The entity details accessor puts an explicit cast on nearly every value it gets back from the request context and the module manager. This happens when it reads the entityId argument, sources the module list, the proto map, the rep map, the space graph and the SE config, transrepts the metadata to a Document, and looks up a registered module. The context API already returns the requested type, so these casts are noise. They make the code harder to read and can hide a real type mismatch. I want the redundant casts gone and behaviour left unchanged, matching the cleanup in the neighbouring accessors.

Today the accessor reads its arguments and resources through INKFRequestContext and casts each result by hand. The hash comes from `(String) reqIn.getArgumentValue("entityId")`. Each `context.source(...)` call passes a class literal, such as IRepDeployedModules.class, ProtoMap.class, ISERep.class, RepresentationReferences.class or SpaceGraph.class, and then casts the result to that same type again. The Document used for the page metadata comes from `(Document) context.transrept(meta, Document.class)`. The module registration lookup casts the map value to ModuleSourceWithLevel.

These casts are redundant because the calls are typed by their class argument. The same kind of cleanup is going into sibling classes like ResolutionDebugSerializer, KernelProcAccessor, SearchResolverAccessor, SpaceExplorerModuleFilterAccessor, TestExecAccessor and RequestBuilder. In those classes, `source`, `sourcePrimary`, `transrept` and `issueRequest` are assigned straight to typed variables. That only compiles if these methods infer their return type, from the class argument or from the assignment target. SearchResolverAccessor assigns `getArgumentValue("documentID")` straight to a String, so that getter is probably declared to return String in the API those files build against. I still need to confirm that the read-only request's version of it, on INKFRequestReadOnly, is declared the same way. For the registration lookup I'm inferring that `getRegisteredModules()` returns a map typed on ModuleSourceWithLevel. If it were a raw map, removing the cast would not compile, so that declaration needs a look before I rely on it.

I could keep the casts for symmetry with older code, or wrap the lookups in helpers. Neither adds anything. The compiler already checks these assignments, and a helper would only move the noise elsewhere. The least risky change is to delete the casts in place and leave every call, argument and variable name as it is. I am deliberately leaving the casts on `meta` alone, in the `instanceof IPhysicalEndpointMeta` and `IPrototypeMeta` branches. Those are real downcasts from a wider type after a type test, and they carry meaning.

The edge cases are about runtime behaviour, not syntax. A generic method that returns T still gets a checkcast the compiler adds at the assignment. So a wrongly typed representation still fails with ClassCastException, at the same place it fails now, and the compiled behaviour should be effectively the same. Null results pass through unchanged, which matters for `mswl`: the code still checks `mswl != null` before reading the run level and declaration type. The "ref" presence check, the parent-hash calculation and the page id generation are left as they are.

Nothing else in this file has to change for this cleanup. The sibling files are being handled in the same sweep. After removing the casts I'll compile the whole module to catch any call that turns out to return Object rather than an inferred type. Any such spot would show up as a compile error, not a silent change. I also have to make sure no import, such as the Kernel import in KernelProcAccessor, becomes unused and triggers warnings, though that belongs to the other files.

A test for this accessor should pin down that the output for a given entityId is the same as before the cleanup. It should cover a physical endpoint whose prototype the proto map knows, a prototype with "ref" set, a representation with references, a space with incoming edges, and a module both registered and unregistered. The unregistered module is the case where the registration lookup gives null, and the test should confirm it still produces no run-level node.